The shared country list type and country list on CountrySelectionActivity are now accessed as properties, but the migration country screen still calls the old setter methods. It needs to use the new form so the project builds and migration countries still load as before.

Right now MigrationCountrySelectionActivity calls CountrySelectionActivity.setCountryListType(getRequiredCountryListType()) before it sends SwanMigrationGetCountries. That way the type is already set when the response arrives. On a successful response it parses CountriesV5ApiResponse and calls setCountryList only when both the response object and its data are non-null. loadData() runs on success and failure alike. The base class now exposes these values as assignable properties, probably in a Kotlin companion object, so the setter calls here no longer match. I could add setter wrappers back in the base class, but that would leave two ways to write the same state. Assigning countryListType and countryList directly is simpler.

The order of steps, the isFinishing guard, and the rule that a missing payload keeps the old list must all stay the same. BillingCountrySelectionActivity and PanicCountrySelectionActivity need the same update. Panic also moves to getCountryList_2 and to getRequiredCountryListType as a function. A test should check three things: the type is set before the request; the list changes only when data is present; and loadData still runs after a failure.